The Robolectric test host can't drive the flows that reach the app's settings through the main screen's tabs, and it can't follow the app when it hands work to other apps. When a tab page is shown inside the main screen, its dialogs are never seen as the current dialog. Its views can't be found by id. An intent aimed at the system installer, a browser or the settings app makes the host try to load a class that isn't there. Tests for password change, the guide, phone binding and updates need all three of these to work.

Right now `startActivity` assumes every intent names a component in our own package and does `Class.forName` on its class name. An implicit intent has a null component, so it fails there, and an intent for another package can't be loaded either. I'll make the check explicit: if the component is missing or belongs to a different package than the application, I record the intent in a public list and return. Tests can then look at what would have gone to the system. For example, the update test waits for an ACTION_VIEW with the package-archive type and reads the file it points to. That list has to start empty for each scenario, so `launch` clears it together with the stack.

`dialog()` only accepts dialogs whose owner is `top()`. The main screen's tab pages are activities that the tab host runs itself, so they never appear in our stack and their dialogs get ignored. Instead of trying to model the tab host, I'll also accept an owner that is non-null, not destroyed, and not one of the activities the host started. That last rule keeps dialogs from activities lower in our own stack out. I'll check it by walking the stack and comparing `c.get()` by identity.

`findViewById` on the top activity doesn't reach into the embedded tab windows, which the tab host holds as views of its own. I'll replace it with a recursive search from the decor view, both for the dialog and for the top activity, that returns the first view with a matching id. One catch is that ids repeated across tab pages resolve to whichever comes first in tree order, and that is probably fine for the ids the tests use. The new tests exercise clicks on `lay_set`, `lay_guide` and `lay_update` under the "me" tab. They also use dialog text from a tab page and check that `external` stays empty when nothing leaves the app.